The short-link success path in the dynamic links plugin builds its own inline success listener to hand the result to the reply handler. Other code already has a shared, mode-switched listener class for callbacks like this. This path should reuse it, so listener handling stays in one place while buildShortLink replies to Flutter exactly as before.

Right now the buildShortLink call in DynamicLinksPlugin registers an OnSuccessListener lambda. It wraps LinkResultHandler(result, 0) and invokes it with the task result, while failures go to DispatchingFunction(result, 6). The class zh_2 already bundles several small callbacks keyed by a mode number. Its current modes are 20 for the upload request-start consumer and 2 for the AdMob paid-event listener. I'll make it also implement OnSuccessListener<Any?> and treat mode 3 as a success listener. Its onSuccess casts the target to a (Any?) -> Unit and calls it with the result.

The call site then passes zh_2(LinkResultHandler(result, 0), 3). The OnSuccessListener import moves into zh_2's file, and zh_2 is imported here in its place. The unchecked cast only holds if LinkResultHandler is a function type taking one argument, which it probably is, since it is invoked with it today. Still, I should confirm that. A test should check that a successful short-link task still delivers its result through LinkResultHandler to the Flutter result, and that the failure path is unaffected.